The user-profile reader in DosageActitivity (and the same reader in the other activities) never closes its file reader. This holds whether the profile file is empty or is read through to the end. Opening and reading the file repeatedly leaks file handles. Both paths should release the file, and the method should still return -1 for a missing or empty file and 0 otherwise.

Right now the method opens a FileReader on userProfileFile. If the file has length 0, it throws FileNotFoundException so that an empty file ends in the same -1 result as a missing one. Otherwise it wraps the reader in a BufferedReader and parses each line into name and location. Nothing is ever closed. On the empty-file path the reader is simply abandoned. On the normal path the BufferedReader stays open after the loop.

I'll close fIn just before throwing on the empty file, and close ini once the read loop finishes. Because close() declares IOException, the outer catch has to widen from FileNotFoundException to IOException. That keeps the -1 mapping for the empty case, and a failure while closing fIn also comes back as -1. A try-with-resources or finally block would be tidier. But the same pattern sits in MainActivity, TipsActitivity, RecipeActivity and others, and I'll apply this small fix uniformly there too. If a read fails mid-loop, the inner catch still skips the close, and that is worth a later look.

A test should pin these down: an empty file returns -1, a missing file returns -1, and a populated file returns 0 with the last line's name and location.